In the voice-room settings screen, the owner's rows (avatar, name, notice, room type, blacklist, dice count, seat number, member cost) are known by container ids that read like internal layout names. That makes the screen hard for automated room tests to drive. The rows should carry clear, consistent names that tests and the layout agree on. Tapping each row must still open the same editor, dialog or screen as today, for example the blacklist row opening the room blacklist.

Today the click handler in SalamRoomSettingActivity switches on view.getId() against ids such as ppChatRoomAvatarLayout, ppChatRoomNameLayout, ppChatRoomNoticeLayout, ppChatRoomTypeLayout, ppChatRoomBlackListLayout, diceCountLayout, seatNumberLayout and memberCostLayout. Each case does one thing:
- the avatar case starts a PhotoPicker;
- the name and notice cases call showEditDialog with modes 2 and 3;
- the type case starts SalamRoomTagSetActivity for result 4099;
- the blacklist case starts SalamRoomBlackListActivity;
- the dice and seat cases return early when room is null, then show their count dialogs;
- the member-cost case calls showMemberCostDialog.

I want the rows to be addressed by snake_case names: salam_room_avatar, salam_room_name, salam_room_notice, salam_room_type, salam_room_black_list, dice_count, seat_number and member_cost. Robolectric room tests can then tap them by id, the way the new admin tests already tap ids like seat_menu2_auth_admin.

I am keeping the handler as it is and only changing the labels its cases match on. The case bodies, including the room == null guards, stay exactly as they are, so behaviour should not change. Only the ids the switch keys on move.

The risk is a mismatch. If the layout XML, or wherever click listeners are attached, still uses the old ids, the new names either fail to compile or never match, and the rows go silent. So I still need to rename the ids in the settings layout and check every findViewById, listener registration or view-binding reference to the old names. The exit-room case, which these renames don't touch, also needs a look to make sure its id still resolves.

A test should tap each renamed row and assert the result:
- the blacklist row starts SalamRoomBlackListActivity;
- the type row starts the tag activity;
- the name and notice rows show the edit dialog;
- the dice and seat rows show their dialogs once a room is loaded.